If the MC report screen is closed while a photo upload or the report submission is still waiting on the server, the late reply still acts on the screen that is gone. That work should be dropped quietly, so leaving mid-upload neither breaks nor misbehaves.

In MeetingMCReportFragmentTemp17, both the image-upload callback and the report-submit callback call dismissProgressDialog() and then go straight on to read the response. Judging by the snackbar the test waits for, that probably ends in showing a snackbar or touching views. Once the fragment has been removed, there is no view left for that work. The cleanest fix is a guard right after the dismissal: if getView() returns null, return. I keep the dismissal ahead of the guard so the dialog still closes on every outcome. Cancelling the calls in onDestroyView would need a look at how ApiCall supports that, and a guard per callback is smaller. MeetingPointReportFragment has the same pattern in three callbacks and needs the same guard.

For the test, I pull the photo-taking setup into a helper. A new case removes the fragment right after the photo is taken and lets the reply land, checking that nothing blows up.